Placing Christmas leaves without a living entity as the placer crashes the game, because the placement hook assumes a placer is always present. Placement with no placer should succeed and use the default variant 0. Player placement should keep working as it does now.

In ILeaves_Chrismas, method_9567 runs when the block is placed, and it receives the placer as a @Nullable class_1309. It calls placer.method_6059(Main.W_XLEAVE) to check for the effect. It then calls placer.method_26082 to re-apply the effect so the chosen variant is remembered for the next placement. Neither call checks for null, so any placement without a living placer throws a NullPointerException. That is probably placement by a machine or through another code path.

I'll guard both uses of placer instead of returning early. Returning early would skip world.method_8652, and that call is what writes the ALT property. With the guards, a null placer leaves i at 0, the block still gets the default variant, and nothing is re-applied. The existing clamp to max still applies when a placer is present. A test should cover two cases. Placing with a null placer should set ALT to 0 without an exception. Placing by an entity with an amplifier larger than max should store max, and the effect should be re-applied.